The car assistant screen needs to work with the product data the server actually sends for it. That data arrives as a product banner with a product name, a card page address, background and icon images and a type that gives the product's state. Today the screen reads a different set of fields, so the title, the account row, the images and the order bar do not follow the server's description. The screen should take all of these from the server's product description, and keep its current fallbacks and its order-bar behaviour after a purchase result or an unsubscribe.

Right now CarSistantAct reads five fields from `myInfo`. It takes `title` for the navigation title and falls back to "去洗车" when `myInfo` is null or the title is empty. It uses `accountUrl` both to decide whether `rl_accout` is visible and to build the address opened in `WebViewForThirdParty`, adding "?mobile=", the mdn and "&sign=". It passes `bgUrl` and `iconUrl` to `ImageLoader2` for `iv_bg` and the icon. It switches on `status` in `restView` to set the visibility of `ll_order`. Result code 289 writes 0 into `status`, and `onFeeUnsubscribeSuccess` writes 6.

The product this screen shows is now described by the server's banner data as a `CarSistantInfo`. That class holds `productName`, `cardUrl`, `bgImg`, `iconImg` and an int `type` that defaults to -1, plus a product id, description, price and phone. PersonalCenter opens the screen through `ProductBanners.openCarSistant`, so the object in the intent has these names. The fix is to read those names wherever the screen used the old ones: the title comes from `productName`, the account row and the card address from `cardUrl`, the images from `bgImg` and `iconImg`, and the order-bar state from `type`. I could add getters or a mapping layer that turns the server object back into the old names, but the class is a plain serializable holder with public fields. Reading it directly keeps the screen in step with the server and avoids a second copy of the same data.

Every branch keeps its logic; only its data source changes. The title fallback, the empty check that hides `rl_accout`, the card address format and the image loading all stay as they are, just with the new fields. `type` takes over exactly where `status` was, so case 0 still makes `ll_order` invisible. Result 289 still sets 0 and an unsubscribe still sets 6 before `restView` runs. One case is new: an object with no type from the server now holds -1. I need to check which branch of the `restView` switch -1 falls into and whether that gives a sensible order bar. The 289 and unsubscribe paths still assume `myInfo` is non-null, as before. The nearby comments still mention accountUrl and status by name, which may be worth tidying.

Some other places have to follow this. The declared type of `myInfo` and the cast where it is read from the intent extra probably need to become `CarSistantInfo`. Anything else that puts an object into that extra needs a look, so that sender and receiver agree.

A test should build a `CarSistantInfo` and check several things. The title should show `productName`, and "去洗车" should appear when it is empty. An empty `cardUrl` should hide the account row. A non-empty one should open the web view with `cardUrl` plus "?mobile=" and the mdn. Type 0 should leave `ll_order` invisible. After result 289 the type should be 0, and after an unsubscribe it should be 6.